ContentActivity has collected a number of private fields that nothing reads or writes anymore: leftover flags, a handler, a header view, a lottie view list, and a couple of bound views for the work ranking area. They clutter the class and make it harder to tell what state the screen really keeps. Remove them without changing behavior.

The class declares several private members that look orphaned: duetSource, guideShowing, bottomBarVisible, isAutoPlay, headerView, lottieViews, a lateinit handler, and the bindView delegates llWorkRanking and llRankTitle. Before I delete them I need to search the whole class, including the parts I am not touching, to confirm each one has no reads or assignments. This matters no more for the lateinit handler than for the others, because a stray access to a removed member fails at compile time. The bindView delegates are lazy, so dropping them should not change view lookup unless something somewhere uses them. Their layout ids may still be used by other code. I will only delete them and leave the layout alone.

Sibling ContentActivity variants in other source sets carry the same kind of dead state, and I plan to clean those up in the same way. The compiler is the main check here: a successful build of every variant shows that nothing referenced the removed members. A screen smoke test covers the runtime side. There is no new behavior, so no new unit test is needed.